The charge settings screen has two problems. First, the end-date picker will not let the user choose any date after 31 December 2020, which is now in the past, so the end date cannot be set to a real future day. Second, if the user taps one of the option rows (default volunteer, free follow-up, first visit, further visit, volunteer) or flips the volunteer switch before the settings have loaded, the screen can crash. The end date should be bounded only by the start date, and taps made before loading finishes should do nothing harmless.

In the endDate case of the click handler I build two calendars. startDay is parsed from the startDate text, which is split on "/" into year, month and day. end is fixed to 2020, month 12-1, day 31. Both go into setRangDate(startDay, end) on the TimePickerBuilder. The comment beside it says this on purpose: the lower bound is the current start date and the upper bound is 2020-12-31. That ceiling was probably a placeholder that nobody revisited. Now it makes the picker useless for anything current, because every selectable end date is already past.

One fix is to move the ceiling to some later year. That just sets up the same failure again later. I would rather drop the upper bound entirely, so I remove the end calendar and pass null as the second argument to setRangDate. I still need to check how the picker library treats a null end date. My expectation is that it falls back to its default range and keeps the lower bound, but that is worth confirming on a device. I also update the comment so it says the range is bounded below by the start date only. The lower bound, the setDate call from the current endDate text, and the saveSetting call in onTimeSelect all stay the same.

The second problem is null setting items. defaultVolunteerItem, freeFollowUpItem, firstItem, furtherItem and volunteerItem are probably filled in when the settings response arrives. Before then, or if the request fails, they are null. Each text-row click builds an Intent, and the elided lines probably pass the item itself or a value read from it. The switch listener assigns defaultVolunteerItem to a local Setting variable and changes it. Either path can dereference null.

I could disable the rows and the switch until the data loads. That means finding every place that loads or fails and toggling enabled state in each, which spreads the concern across the file. A guard at the point of use is smaller and local. Each case breaks early when its own item is null, and OnCheckedChanged returns at once when defaultVolunteerItem is null.

Each click case checks only the item it uses. The volunteer switch checks defaultVolunteerItem because that is the item its handler edits. The startDate case and the rest of endDate are untouched. endDate still parses the startDate text directly, so a malformed string would still throw there, but that is outside this task. If SwitchButton can be toggled by code during population, the early return simply skips the work when no item exists. One visible side effect: when the item is null, the switch flips but llData visibility does not change. The switch can end up out of step with the hidden data area until the data arrives and the view is refreshed.

A test should open the end-date picker with a start date such as today and confirm that a date in a later year can be selected and saved. It should also confirm that dates before the start date stay blocked. Separately, with the settings request stubbed to never return, it should tap each of the five rows and toggle the switch, and check that no exception occurs and no option screen opens.